In PhotoPickerManager, onActivityResult builds its collections with raw types, which causes unchecked and raw-type compiler warnings. It also spells out org.json.JSONObject in full where it is used. I'd like this method to compile cleanly and read consistently, with no change in behaviour.

Right now onActivityResult creates `images` as a raw `new ArrayList()` and `jsonMap` as a raw `new HashMap()`, then assigns them to `ArrayList<String>` and `Map<String, String>`. That compiles, but javac warns about unchecked conversion and lint flags the raw types. The fix is to use the diamond operator so the type arguments are inferred from the declarations. I could also write the type arguments out in full, but that is just noise. The runtime objects are identical either way, so the collected paths, the `kFinishReason`/`kPickImageCancelled` handling and the logging all stay the same.

The `org.json.JSONObject` construction also gets shortened to plain `JSONObject`. For that to compile, the file has to import `org.json.JSONObject`, and nothing else named `JSONObject` can be imported. A different JSON library's class with that name would silently change which type is built, so I still need to check the import block and add the import if it is missing. A quick check should confirm the JSON string produced for both the selected-images case and the cancelled case is unchanged.